AnnouncementLambda still refers to the live-data holder through the unclear name m2_2 instead of its real type, MutableLiveData. Its default branch also reads LadVideoLinkActivity.staticFlag into a variable that nothing uses. Both make the lambda harder to read and maintain. The wanted result is code that names its real types and has no dead reads, with behaviour unchanged.

AnnouncementLambda.invoke switches on an id. In case 1 it casts obj to m2_2, calls setValue(Boolean.TRUE) and returns Unit.INSTANCE. The default branch reads LadVideoLinkActivity.staticFlag into i2, never uses i2, and then returns the ad_video_landing_web WebView found on the activity. Case 1 is really setting a MutableLiveData, so the lambda should cast to androidx.lifecycle.MutableLiveData and import it in place of j3.m2_2. The staticFlag read does nothing except force the class to initialize, and that has already happened because obj is an instance of that same class (a cast alone does not initialize a class). So dropping the read changes nothing observable. I would rather remove it than leave it with a comment.

Callers that pass case 1 an object must pass a MutableLiveData. Any other code that still uses m2_2 needs a look. The related test code is moving to real names such as WorkManagerImpl and Glide in the same way. A test should check that case 1 sets the live data to TRUE and returns Unit.INSTANCE. It should also check that the default branch returns the landing WebView.